The push dispatcher builds its own private DatabaseFactory instead of sharing the application-wide one. This duplicates database setup and can leave push-written data out of step with the rest of the app. It should use the single instance the application already manages.

Right now PushDispatcherImpl takes the application context from Utils.getApp() and builds a fresh DatabaseFactory(mContext) as a field initializer. Every dispatcher instance therefore has its own factory, separate from the one the rest of the app probably gets through the dependency graph. I'd rather not construct another factory, or add a static holder. The application component already exposes databaseFactory(), so I cast mContext to BaseApplication and call getComponent().databaseFactory(). That keeps one owner for the database.

The cast assumes Utils.getApp() always returns a BaseApplication subclass. That is likely, but I still need to check how the app class is declared and where Utils gets initialized. The field also runs during construction, so the component has to exist before any PushDispatcherImpl is created. The component interface probably needs the databaseFactory() provision method added or confirmed. A test should check that the dispatcher's factory is the same instance the component returns.